The settings-screen composable lambdas, including the product settings one, are written against opaque short type names such as yf.p_2, g1.p_2, e2.f2_2 and lf.a0_2. This makes them hard to read and maintain. They should use the real Compose runtime and Kotlin function types so the code is understandable and behaves the same.

Right now SettingSaveAction implements yf.p_2. It casts its first argument to g1.p_2, reads the int argument but ignores it, and gets the changed flags from e2.f2_2.c(1). It calls SettingScreenKt.ProductSettingsSection with the repository, view model, composer and those flags, then returns lf.a0_2.a. Going by how they are used, these are plainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those names and add the imports rather than wrap or alias the odd ones, since aliasing would keep the confusion in place.

Behaviour must not change. The flags still come from the constant 1 whatever the caller passes, and the same section function gets the same arguments. The sibling lambdas in this package (SettingApplyAction, NamedAction, ListSelectAction and the others) need the same renaming, including their Function0/Function1/Modifier fields and constructor parameters. SettingScreenKt probably still needs checking, to confirm its signatures accept Composer. A test should confirm that invoke returns Unit and forwards flags computed from 1.